This base activity, which the app's screens extend, does not read clearly and is out of step with the rest of the code base. Its network calls are chained through single-letter methods and scheduler classes with unclear names. Its view callbacks use opaque function and unit types. Its callback class comes from a package that the other screens no longer import from. Every screen inherits this, so it is hard to check which thread work runs on, or what a listener returns. I want it written against the standard RxJava and Kotlin types and the shared callback class, with the same threading and UI behaviour as today.

Today the activity makes four network calls: coupons, the batch pay-order check, pay options and the rating submission. Each one goes through the same chain. It calls p(o7.a_2.a()), then w(u7.a_2.b()), then x(...) with an ApiCallback from the api package. What those names mean is unclear from the names alone. Reading them as the usual RxJava trio, p switches delivery to the main thread, w runs the request on the io scheduler, and x subscribes with the callback and returns something addDisposable can hold. The view helpers addViewToContent, removeViewFromContent and onCallPageVisibilityChanged return a w_2. The rating dialog's star listener is an l_2<Float, w_2> with an invoke method. By how they are used, these are a one-argument function and a unit return.

The problem is readability and consistency, not a bug I can point at. The sibling screens move to the same shared ApiCallback and to named RxJava calls in the same change. If the base class stays as it is, it would mix two vocabularies in one hierarchy. So I swap each opaque piece for its standard equivalent. That means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribeWith(...), Function1 and Unit, with the matching imports. The callback bodies stay exactly as they are, including the payCheckRunning bookkeeping around the pay-order check.

I keep the operator order as it stands, with observeOn before subscribeOn in this file. I do not normalise it to the more common subscribeOn-first form. In RxJava the relative order of these two doesn't change where work runs. Keeping the one-to-one mapping also makes each call easy to check against the old one. The fill-profile screen already calls w before p, and mapping it faithfully gives subscribeOn before observeOn there. That confirms the letters map to the same operators in both places. subscribeWith returns the observer itself, so addDisposable still receives a disposable, assuming ApiCallback is a disposable observer as its use implies. I should confirm that on the shared class.

The helper methods and the star listener keep returning null even though they are now typed as Unit. Kotlin callers that take these as function references probably ignore the result. Returning Unit.INSTANCE would be tidier, but it is a separate choice, and I am not changing behaviour here. The rating flow itself is untouched. It submits the rating, dismisses the dialog, and opens the store page only for a full 5-star rating.

There is one call that is not a pure rename. applyStatusBarStyle currently calls StatusBarUtil.setLightMode(this, false), and it moves to setStatusBarDarkMode(this, false). A light-mode flag and a dark-mode flag could mean opposite things with the same argument. So before settling on false, I need to read that helper and confirm the status bar icons look the same as today. Subclasses such as the VIP screen call applyStatusBarStyle, and any change there would show on those screens too. The same kind of helper renames, fitTop to fitStatusBar and setup to setTransparent, land in the other screens. Beyond these, I need to sweep the rest of the project for leftover imports of the old ApiCallback packages and the opaque scheduler and function types, so that nothing half-migrated remains.

Most of this is verified by compiling. Beyond that, a test should pin down that each of the four requests still delivers its onSuccess on the main thread. It should check that payCheckRunning is cleared again after the pay-order check, whether the check succeeds or fails. It should confirm the star listener still fires with the chosen rating and dismisses the dialog. It should also check that the status bar keeps its current appearance after applyStatusBarStyle.